After login or choosing a responsibility, the `nextpage` parameter is followed wherever it points, including full or scheme-relative URLs on other hosts. Only pages of this site should be followed. Separately, `testFunc` with `valid=true` should still refuse functions the user may not run.

Right now `login` and `assignContext` read `nextpage` into `tmpStr2`. In the branch that does not print a Next link, they pass it straight to `response.sendRedirect`, so "http://example.com/" or "//example.com/func.jsp" sends the browser off the site. I'll add a small check with `java.net.URI`: the page counts as local only if it has no scheme and no raw authority. I'll also reject anything starting with "//" as a plain extra guard. A null page or a string `URI` cannot parse will be treated as not local. A relative path like "func.jsp" should still be followed. When the page is not local, no redirect is sent and the calls still return true.

In `testFunc`, `tmpStr2.equals("true")` throws if `valid` is missing. It also trusts the client's claim and skips the privilege check. I'll switch to `"true".equals(...)` and also require `sTask.testFunc(functionID)`. Tests should cover four cases. An outside `nextpage` on both login and `assignContext` leaves `redirect` null while the calls succeed. `valid=true` on a denied function shows the denial text with no redirect. An allowed function still redirects to its prefs.jsp URL.